In the tutorial plugin's TNT-launching handler, the spawned TNT is stored as a generic entity and then cast back to primed TNT just to set its fuse. This is noisy and is a poor example for readers learning the API. The TNT handling should read cleanly, with no casting and no unneeded import, and behave exactly the same.

Right now the handler spawns the TNT with the world's spawn method, passing TNTPrimed.class. It stores the result in a variable declared as Entity, and then casts it with ((TNTPrimed)tnt) to call setFuseTicks(50). The spawn call is generic and already returns the requested class. That makes the upcast and the downcast pointless, and the cast teaches a habit I don't want in a tutorial. The fix is to declare the variable as TNTPrimed and call setFuseTicks on it directly. setVelocity still works because TNTPrimed is an Entity. Once the Entity import has no use left, it should go.

I could have kept Entity and used a checked instanceof branch instead. That adds a branch that can never fail, so declaring the specific type is the simpler route. The runtime behavior does not change: the spawn location, the 50-tick fuse and the 1.5 direction multiplier all stay the same. Nothing else in the file should reference the removed import, though I'll confirm it compiles. A test, if any, only needs to confirm that the spawned TNT still gets a fuse of 50 ticks and the scaled launch velocity.